There is no way today to write, reply to or edit a thread comment in the app. Navigating to the publish-comment route leads nowhere. Users need an editor that saves the comment and returns to the thread. Blank comments should not be sent.

The main screen's NavHost registers composables for Profile, Explore, ActivityDetails and ThreadDetails. Routes.PublishComment exists as a route type, but it has no destination in the graph, so navigating to it leads nowhere. I am building a screen that reads the route's ids and its optional prefilled text. A Koin-provided view model sends the save-thread-comment mutation. When the view model reports published, the screen pops back. The remaining wiring in MainView is a single composable entry. I follow the pattern of the neighbouring entries: pass it.toRoute() and a NavActions wrapping the navController. Other options would be a dialog or a sheet hosted inside the thread screen. Those would tie the editor to one caller, though, and the route carries the thread, parent and comment ids so replies and edits can reuse it.

The view model is registered in ScreensModule without route parameters, because the route is handed to publish() directly. The view model sends zero ids as absent. The Publish button stays disabled while the text is blank or a save is loading. Tests should check that a published comment closes the editor and then shows up in the thread from the stub server. They should also check that Publish stays disabled for empty and whitespace-only input and becomes enabled once real text is typed.